The submit thread for the JX work-experience form is hard to read. Its constructor parameter is named paramExperienceAddJX. The two parallel arrays that pair request keys with form values are called arrayOfString1 and arrayOfString2. The message and the caught exception have equally generic names. This code depends on keys and values staying aligned by index, so names that hide which array is which make mistakes easy during maintenance. I want the thread to read clearly and to match the naming used in the related submit threads and handlers. Its behaviour, request fields and message codes must stay exactly the same.

Today the thread does the following. It sends message 0 so the handler shows the progress dialog. It builds a ten-entry key array using the JX form's own lowercase field names, such as datefrom, companyname, hy and zhiwei, and fills a parallel ten-entry value array. The values are the uid, the resume id, the two dates, the company name, the industry and company-type codes from the hidden key views, the department, the position code and the summary. It passes both arrays to ResumeService.addResumeExperience and posts the reply as message 1. Any exception is printed and turned into message 3. None of that is wrong. The problem is that arrayOfString1 and arrayOfString2 give no hint that one holds keys and the other values. Index pairing is the invariant that matters most here, and the comments have to explain what the names should already say.

I'm going with plain descriptive names: the constructor parameter becomes activity, the arrays become keys and values, the message becomes msg, and the exception becomes e. The parameter is assigned to this.activity, so naming it activity is the usual idiom. SetTuiSongLoadThread and FeedBackSubmitThread currently use paramKey and paramValue, so I could have picked those. But I'm moving them to keys and values at the same time, together with ExperienceAddSubmitThread, AddSubmitThread and ExperienceAddJXResultHandler. That keeps one vocabulary across the module. I'm not tempted to restructure the arrays into a map or a builder. That would change the call shape of addResumeExperience and reach well beyond a naming cleanup.

The edge cases are all about keeping behaviour identical. The key strings, including the misspelled "depertment", must stay as they are, because the server probably expects them. The array length of 10 and the order of entries must not shift. The value sources must be unchanged, with the JX form still sending codes only and no display names. The message codes 0, 1 and 3 and the early return after sending the result must also stay. The existing comments remain accurate and move over untouched.

There isn't much to test for a rename. The build compiling is the main check. Still, a test that stubs ResumeService.addResumeExperience should capture both arrays and assert the exact key order and the value each index carries. It should also check that the handler receives 0 and then 1 carrying the service's reply, and that a thrown exception produces message 3. That pins down the pairing the new names are meant to protect.